The player screen code needs to hide the vod loading overlay's background when playback hits an error. Today it cannot, because that background layout is private to the loading view. Make it reachable from Java as a plain field so the error path can hide it.

Right now XuVodLoadingView keeps its background as a private `backgroundLayout`. It is set in init from `R.id.lyt_loading_bg`, so outside code has no handle on it. The player screen wants to hide that background on an error, and the calling side is probably Java, judging by the `@JvmField` exposures being made in the related player views. A Kotlin getter would work, but a `@JvmField` matches that pattern and gives Java direct field access.

I'd rather not make `backgroundLayout` itself public, because internal code keeps using it under that name. Instead I'll add a public `@JvmField val loadingLayout` and assign it the same view right after inflation. That way both names refer to one `RelativeLayout` and nothing inside the class has to change. It must be assigned in init after `findViewById`, or Kotlin won't compile the val.

A test should check that `loadingLayout` is the very same instance as the `lyt_loading_bg` view. Hiding it through the new field should make the background itself invisible.